When the live match screen, player profile or team screen is recreated after a configuration change or process death, the fragments on their pages cannot be rebuilt and the app crashes. These screens should survive recreation and reload their pages normally.

TeamMatchFragment today has only a constructor that takes a Context. It stores that Context and later uses it to build the request queue. The doc comment on the field already says the fragment cannot be recreated from saved state. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. LiveFragment, InfoFragment, ScorecardFragment and PointFragment have the same shape and need the same fix.

I'll add an empty public constructor and override onAttach so that context is reassigned from the host. This keeps existing callers of the Context constructor working. A restored instance then gets a usable context before the request queue is built, which is probably in onCreateView, after attach. Dropping the Context constructor everywhere would be cleaner, but it would touch every call site. A test should recreate LiveActivity, PlayerProfileActivity and TeamActivity, then check that each page finishes loading, with its progress bar gone and its data shown.